The VpnSettings accessors are named after things they don't store. For example, setAdShowCount actually sets how many days of network transfer are recorded, and getDeviceId returns the selected server id. Callers and tests read as nonsense and are easy to misuse. Each accessor should be named for the value it really holds.

Right now the PrefsStore accessors map to unrelated fields. setAdShowCount writes transferRecordDays. isAutoConnect reads showMyselfAd. setVipActive writes showMyselfAd while isVipActive reads isShowPopupReviews. getPurchaseState returns vpnConnectSuccessCount, getRetryCount returns lastAnnounceVersion, and setServerList stores the transfer levels. Some getter/setter pairs don't even refer to the same property, so whoever reads this test sees "ad show count = 14" when it actually sets the traffic window to 14 days.

I'm renaming on the VpnSettings interface and in PrefsStore, so each name states the field it touches. Where one old name hid two different fields, like the VIP and auto-connect pairs, I'm splitting the names accordingly. I'm not changing any stored values. Every caller has to follow the new names: AppUpdateChecker, V2RayController, both transfer tests, and probably more elsewhere that I still need to grep for. This test only switches to setRecordDays(14). Its assertion about the transfer level over the recorded days should stay exactly the same, which shows the rename is purely cosmetic.